The location picker still looks up every view by hand and wires the 确定 button with an inline anonymous listener, while other screens in the app are moving to annotation-based view binding. The result is a lot of casting boilerplate, and the location text view is fetched locally inside initData. The screen should follow the same binding style as the rest of the app, with no change to what the user sees: confirming still returns result code 1002 with the entered place as the "PoiItem" extra. The known location should still be displayed.

Today initView in LocationActivity casts four EditTexts out of findViewById and attaches an anonymous View.OnClickListener to tv_commit. That listener builds a PoiItem from the stored latitude and longitude plus the trimmed province, city, district and address text, then sets result 1002 and finishes. Separately, initData does its own findViewById for tv_location. Nothing is broken. The need is consistency with the other activities being converted to ButterKnife, such as FuEditActivity, BigImagActivity and PreviewActivity, and getting rid of the repeated casts.

I'm moving to @Bind fields for tv_location and the four edit texts, and a single @OnClick(R.id.tv_commit) method that contains the same PoiItem-building body. I'm not keeping a manual findViewById for the button alongside the binding. Mixing the two styles would defeat the purpose, and the click handler doesn't need a field of its own. The bound fields can't be private, because the binder assigns them directly, so they become package-visible. tv_location also becomes a field, since initData reads it and the binding has to own it. With the annotations in place, initView reduces to the title call, and the android.view.View import becomes unused.

The important ordering question is when binding happens. initData dereferences tv_location and the click reads the edit texts, so ButterKnife.bind has to run after setContentView and before initView and initData. BaseActivity probably handles that, but it still needs a look. The library also needs to be present in the module's build setup. Every bound id must exist in the layout, because the binder uses required lookups. A test should open the screen with and without the latitude and longitude extras, check that tv_location is filled in, type into the four fields, tap 确定, and assert result 1002 with a PoiItem carrying the typed values and coordinates.